When I upload a picture for a floor from its page and later log in again, the floor's page does not show that picture, even though the cloud has it. The page should show the floor's own picture as stored at the cloud after a fresh login, and only that picture. Otherwise users lose the image they chose for each floor and cannot tell floors apart at a glance.

FloorDeviceActivity, opened with a "floor" extra, gets its pictures from homeViewpagerAdapter. As I read it, the adapter takes image names from the floor it looks up among the floors the session holds. The login probably does not fill those floors with what the cloud returns, or fills them without their pictures. So the lookup misses and the floor's own picture never reaches the adapter. I would rather fix this where the login fills the floors than have the page make a separate fetch of its own. That keeps one source for floor data. The code I touch for this is elsewhere, and I still need to check that other users of those floors are not disturbed.

In RoomsTest I want a test that goes through the real path. It logs in and reads the user through UserAct. It uploads a picture with DeviceAct.uploadHomeImage, passing the same arguments the floor page's picture upload sends: "2", "1", "own.jpg" and empty strings. The meaning of "2" is unclear to me, but the page sends it, so I match it. The test expects 200 from the upload. Then it logs in again, because the floors are filled at login, and builds FloorDeviceActivity for floor "1". It asserts that getImageNames() equals exactly a list holding only "own.jpg". That exact list matters: it rules out a default image, a duplicate, or another floor's picture showing up next to the right one.